PersonalHomeActivity handles the "target" intent extra on every resume, not once. Returning to the screen, for example after a dialog or another activity, repeats the jump. A later resume with no target can also cut short a jump that is still pending. The jump should run only once per delivered target.

Right now onResume reads getIntent().getStringExtra("target") and passes it to handledTarget every time, and nothing clears the extra. Each resume therefore schedules the jump again. handledTarget probably sets targetBean and posts the runnable. A resume where the extra is null or empty would still call handledTarget, which probably resets targetBean. The runnable's re-check comment says as much: a later resume can reset targetBean before the runnable fires and cancel a jump that is still pending.

My fix is to read the extra into a local, and only when it is non-empty remove it from the intent and call handledTarget. A once-only boolean field is an option I'm not taking, because it would not reset when a new intent arrives. Clearing the extra ties "handled" to the intent itself. I'll make the runnable's comment name only onDestroy as what can reset targetBean. I should check that onNewIntent calls setIntent so a fresh target gets handled. A test should confirm that a second resume does not re-trigger the jump and does not clear a pending one.